After a failed channel assignment, the receiving agent's cleanup duplicates the stop-time teardown and, unlike it, does not check whether a channel exists before closing it. Failure cleanup should match stop-time cleanup so the original error is reported and the agent can be reassigned later.

Today the assignment failure handler in RabbitMqReceivingAgent clears rabbitMqConsumerTag, calls rabbitMqChannel.close() directly while swallowing IOException, TimeoutException and AlreadyClosedException, and then nulls the channel. didStop does nearly the same work, but it guards the close with a null check. If the failure happens before rabbitMqChannel is assigned, which I probably need to confirm against the assignment code, the failure path hits a NullPointerException. That would escape the handler and replace the DutyException that carries the real cause. The two copies could also keep drifting apart.

I'll move didStop's body into one private helper that forgets the tag and closes the channel only if it is non-null, ignoring close failures, and call it from both places. Patching the null check into the handler alone would keep the duplication. Tests should cover two things: a failure before the channel exists still throws DutyException with the original cause, and after any failure both the tag and the channel end up null so a later assignment passes the already-assigned check.